The touch handler that lets users drag the floating Wi-Fi info window is hard to read and easy to break. The service fields it uses are misleadingly named: one called touchDeltaX holds the raw Y at touch-down, touchDeltaY holds the Y inside the view, and retryCount is compared against the finger position as if it were the screen height. Touch actions are checked against bare numbers. I want the names to say what they hold and the actions to be named, with dragging behaving exactly as it does now.

Today onTouch in WifiInfoTouchListener reads getRawY into a local f. On action 0 it stores f in service.touchDeltaX and getY in service.touchDeltaY. On action 2, once the finger has moved more than 15 from that raw start, it sets layoutParams.y to f minus touchDeltaY and calls updateViewLayout. It does this only if that difference is positive and retryCount minus the raw Y is at least 300. On action 1 it computes an absolute difference and discards it. The logic works. The names are the problem: the "X" field holds a Y value, and a field called retryCount holds the vertical bound used to keep the window 300 pixels from the bottom. Anyone reading this would misread it.

I will rename rather than restructure. touchDeltaX becomes downRawY, touchDeltaY becomes downY, and retryCount becomes displayHeight. These are package-visible fields on UdpService, so each declaration there changes too. Every other reader or writer also has to follow, especially wherever retryCount is currently assigned, which is probably where the screen height is measured. The numeric actions become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the comment that explains action 0 can go. The listener's parameter becomes event and f becomes rawY. The discarded computation in the up branch is outside the scope of a rename and still needs a look separately.

A test should pin the behaviour before and after. A down event followed by a move that goes past the 15 threshold should put the window at raw Y minus the grab offset, so raw 500 with offset 40 gives 460. A move that stays within 15 should not move the window, and neither should a move that ends within 300 of displayHeight. onTouch should return false in every case.